The add-product instrumented tests check only two paths. One saves a product found by link into an existing collection. The other creates a new collection from two products. Two rules of the flow go unchecked. A product can be saved among the loose "Saved products" instead of into a collection. When a new collection is made, it cannot be opened while it holds too few products, and a name that is too short cannot be saved. I want tests that pin these behaviours down, so a regression in the loose-save path or in these limits is caught.

At present aProductFoundByLinkIsSavedIntoOneOfMyCollections opens add-product and enters the GARLIC_PRESS link. It waits for "Garlic press", takes Next and waits for the "Saved products" list. Then it clicks "My wishlist" and polls the server until that collection holds 3 items. Navigation to MyCollections after the save is not ready yet (issue 14), so the waitUntil is wrapped in runCatching and only the server state is asserted afterwards.

A test for saving into "Saved products" would repeat that exact flow with a different target and a different server check. Copying it would duplicate the runCatching workaround and its comment. So I'm pulling the flow into a private helper that takes the target label and a predicate telling whether the save landed. The helper passes the predicate to waitUntil inside runCatching and then asserts it is true. The existing test becomes a one-liner using the wishlist item count. The new loose-products test posts to api/v1/get_items_without_collection with the token. It checks that some item's title is "Garlic press". A "does it contain" check is better than a count here, because the loose list's starting size is less obvious than the wishlist's. The predicate runs once more after the wait, so it has to be cheap and repeatable, and both of these are.

For the new-collection test with SOCKS, two products are in play. The screen should show "A collection can be opened once it holds more than 3 products", and the toggle should be disabled. I'm asserting the message exists and that the isToggleable node is not enabled. For the name rule I type "Pic" first and assert "Ready" is not enabled. Then I append "ks" to make "Picks" and carry on with the existing save and the 2-item check. That keeps the final name the same as before, so the downstream assertions stand unchanged. The test needs assertIsNotEnabled imported.

One thing to keep in mind: onNode(isToggleable()) assumes a single toggleable node on that screen. If the screen grows another switch, the matcher needs narrowing.